The home screen code selects bottom tabs by raw numbers. HomeActivity calls setChoiceItem(1) when it starts and again after the server page data arrives. It sets LoadPortraitManager's pageNumber to 3 for the current user. The presenter also switches on 0 through 3. Readers have to guess which number means which tab, and a reordering could silently pick the wrong one. The tab references should say which tab they mean.

HomeActivity first selects the default tab with setChoiceItem(1). After getMinePageInfo returns and setPageData replaces the default pages, it selects that tab again. When the user ID matches the current account, it sets LoadPortraitManager.getInstance().pageNumber to 3. The bottom tab presenter already treats 1 as the home (赛程) tab and 3 as the user info (我的) tab, and its log string even says HPBottomTabLi.TYPE_HOME. HPBottomTabLi appears to expose TYPE_DYNAMIC, TYPE_HOME, TYPE_CAREER and TYPE_USER_INFO for these slots. I will refer to those existing names instead of adding a new enum or local constants, because the presenter's switch and the portrait manager both need to agree on a single source of values.

This only works if the constants equal the literals they replace, so TYPE_HOME must be 1 and TYPE_USER_INFO must be 3. Otherwise HomeActivity would open a different tab. I still need to check this in HPBottomTabLi. The presenter edits have to land together with this one, including its case labels and the pageNumber == 1 check that triggers the first-find reload, or the two sides could drift. Behaviour should not change. A test should confirm that the competition tab is selected at startup and again after the page info loads, and that the current user's portrait path sets pageNumber to the user info tab.